Across the Compose UI classes, each node-creation block calls `ComposeUiNode.Companion.getClass()` on its own line just before reading the node constructor. The call does nothing useful and clutters every layout block. It should be dropped everywhere it appears, without changing how nodes are built.

In the two layout blocks of BabySyncListCard (the header and the column), the code takes the compound key hash, the current composition-local map and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` and discards the result. After that it reads `ComposeUiNode.Companion.Constructor` into a factory and opens the reusable node. That `getClass()` call looks like a leftover null-check on the companion. The very next line dereferences the same `Companion` to read `Constructor`, so any null case would fail there anyway. Dropping the call is enough; I don't need to rework the surrounding node logic.

The same statement sits in many other composables, such as AccountSyncCard, ManualRecordSection, DayMetricCell and VaccineRecordSheet. I'll remove it in all of them so the node-creation blocks stay uniform. I'll keep the order of startReusableNode, the getInserting branch and endNode, because some files document that order in comments. A UI test that renders these cards and checks that the header and column nodes still appear on both first composition and recomposition would confirm nothing shifted.